When the admin settings JSON has no default language settings, the fallback code in the guide-creation fragment stores the new language settings in a local variable whose name is misspelled. The variable should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In the fallback branch that runs when "language_settings" or its "default" object is missing, the code builds an AdminSettings, creates an AdminLanguageSettings under the misspelled local name languagSettings, gives it a default of "en-US" with voice "Zira", and passes it to setLanguageSettings. The typo is cosmetic, but it makes the block look careless and hurts grep when someone searches for languageSettings.

The variable is local to this block, so renaming it to languageSettings means updating only its declaration, the line that assigns default, and the setLanguageSettings call. Nothing outside the block can refer to it, and the new name does not appear to collide with anything in this scope. Behavior should stay identical: the same defaults are built, and the gson path for complete JSON is untouched. The file should compile with no new shadowing warnings, and an existing test of the missing-settings fallback, if there is one, should still show en-US and Zira as the default. Beyond that, no new test is needed.